The Hong Kong outline in RegionChecker is left open because its last point does not repeat the first. The containment check that relies on an explicitly closed polygon can misjudge points in Hong Kong. The outline should be closed so every check treats it correctly.

Right now hongKongPolygon ends at (22.3835949314, 113.8848973178) and does not repeat its starting point. The comment above it says IsWithIn closes the outline itself. That holds for IsWithIn, but isInPolygon probably expects the array to be closed already. On an open array it likely leaves out the edge from the last vertex back to the first, so points near that missing side can be classified wrongly.

I'll append the first point, (22.5181243952, 114.0714263859), at the end of the array. That closes the polygon for isInPolygon, and IsWithIn then meets a zero-length closing edge, which it skips. I'll rewrite the comment to explain this. The other approach is to teach isInPolygon to close outlines on its own, but that touches every other polygon in the class, and I still need to check how those are stored. A test should place a point just inside the edge between the last and first vertices and expect both checks to report it as inside.